When a peace moon starts on the same server tick that a tidal tick runs, the gravity direction for that moon can be picked twice. The second pick overwrites the first, so an entity already turned to one direction can later be switched to another partway through the moon. Each peace moon should keep the single direction it first chose, and the ore test should cover this case.

In MoonOreRuntime, when the active moon differs from lastMoon and is PEACE_MOON, the code unconditionally puts a fresh randomDirection into GRAVITY for the server. A tidal tick earlier in the same server tick can probably already have stored a direction and applied it to nearby entities. The later put then makes a second roll and replaces it, so the stored direction no longer matches what those entities got. I'll switch to computeIfAbsent: a direction already chosen this tick is kept, and one is only rolled if none exists. The other branch, which removes the entry when leaving a peace moon, stays as it is, so a stale direction should not carry into the next peace moon.

The existing test can't catch this. Its seedFor fixes only the first roll, and it ticks three times without controlling when the scheduled tick fires. I'll make seedFor take a sequence of wanted rolls and return the first seed whose rolls come out in that order. The test then seeds DOWN followed by UP, so a second roll would visibly produce UP. Before switching the moon, it advances until the first entry in scheduledTicks is due on the next game tick, so both events land in one server tick. After one tick it checks the existing velocity and fall-distance values, and after four more ticks it asserts that the base gravity is still DOWN.